The profile screen tests do not check that the contracts row shows its label next to the counter. They also never check that the digits on the e-mail confirmation keypad can be read against what is drawn behind them. Either one could break without any test failing. The tests should catch a missing label and keypad digits that blend into their background.

Today the job 16 test checks only that the profile tab lists the client's name, the masked phone and the bonus amount. Nothing asserts that the contracts row carries the text from R.string.profile_contracts_button. I plan to add a check that this string is among the screen's texts, so a bare counter with no label fails the test. The job 128 test walks through adding an e-mail and reaching confirmEmailFragment, then types codes through the keyboard view's keyClickListener. It never looks at how the keypad is drawn.

ScreenInput now has an assertReads helper that compares the text colour with a pixel just inside the view's top left corner and requires a contrast of 3 or more. I can call it on R.id.number_1 right after the destination check. The card activation test uses it the same way. It depends on the decor view really being drawn into a bitmap, so this test needs @GraphicsMode(NATIVE). Under the default mode the pixel probably would not reflect the real background. This file probably also needs the GraphicsMode import, which is worth checking. The helper samples a single pixel, so it stays a coarse check that only shows the first digit contrasts with what is drawn at its corner.